Scanning a patrol point QR code (type "Patrol") in the scanner has no defined behaviour in the tests today. It should go to patrol signing first. A user without the patrol permission should stay on the scan screen and see a no-permission message.

ScanActivityTest already checks the other code types. A patrol point code, a JSON body with type "Patrol" and a point id like "P-01", has nothing pinning it down. The expected flow is that the scanner routes such a code to patrol signing first. That route needs the patrol permission. In the test no permissions are loaded, so the user lacks it. The right outcome is that no activity starts and the scan activity does not finish. A DialogX message tells the user why.

To check for the message I walk the decor view recursively and look for any view whose class name starts with com.kongzue.dialogx. Matching the exact dialog text would tie the test to DialogX internals and to the copy. DialogX has to be initialised against the application first, or no dialog can appear. The scan helper's null argument is probably the permission or login state and still needs a look. The test pins down three things: no next started activity, the activity not finishing, and a dialog attached to the window.